The integer-coded TaskRunnable dispatcher has become a grab bag. Next to the app's own UI callbacks it carries branches for serial executor scheduling, cancellation handoff between work futures, state-listener fan-out, foreground-info chaining, a constraint-tracking worker, the vehicle-class loading task and camera one-shot preview frames. These branches tie app code to executor, worker and scanner internals and make the switch hard to read. TaskRunnable should handle only app-level callbacks, and it should no longer depend on those packages. The remaining callback codes must behave exactly as they do today.

TaskRunnable takes a callbackType, a target and an argument, and its run method switches on the type. Codes 0 through 4 and 8 and 27 do things that have nothing to do with app screens. Code 0 runs a queued Runnable and calls scheduleNext on a SerialExecutor in a finally block. Code 1 cancels an ObservableFuture when a WorkRunner's result is BaseFuture.Cancelled. Code 2 loops over StateListeners, re-reading currentState for each. Code 3 either chains a worker's foregroundInfoAsync into a CompletableResult or cancels it. Code 4 sets or chains the ConstraintTrackingWorker's future under its lock. Code 8 dismisses a dialog and executes a LoadClassesTask after a status check. Code 27 arms a one-shot camera preview callback while preview is running. The rest of the switch, codes 5, 7, 9 and onward, is launcher, settings, score view and similar UI work.

The trouble is structural. Each of these branches is infrastructure that casts opaque targets, and it is reachable only by knowing a magic integer. Because of them the file imports async, concurrent, constraints, futures, repository, scanner, trackers, work and workers. I want those branches out and those imports gone, so that TaskRunnable is just the app's UI callback hub. The same cleanup is under way elsewhere. DispatchTask is losing its table-observer, run-then-complete and barcode-result branches. MsalCallback's onCancel and DeepLinkActivity's logout are switching from indexed dispatcher objects to plain lambdas. I follow that direction here: I delete the branches and do not move them into yet another coded switch. I also leave the remaining codes untouched rather than renumbering them, because renumbering would force every caller to change for no gain.

Before deleting, I have to find every construction of TaskRunnable with types 0, 1, 2, 3, 4, 8 or 27. Any survivor would silently stop doing its job. What an unmatched type then does depends on how the when handles values it does not list, and that still needs a look. Each such caller has to get its behaviour from its own component or from a lambda, as the other files now do.

Some semantics matter if any of this logic survives elsewhere. The serial executor must still call scheduleNext even when a task throws, or one failure stalls the queue. Cancellation must still be passed from the work result to the observed future. The foreground future must be cancelled, not left waiting, when the work is cancelled. The constraint worker's check of e and its write to f must stay under the same lock on d. LoadClassesTask must still reject a second execute by moving to RUNNING before queueing. The camera callback must still be re-armed on every request, because it fires only once.

The ConstraintTrackingWorker import stays in place even though its only use here goes away. Whether anything else in the file needs it is worth checking, so the build does not warn about an unused import. The callers that no longer go through TaskRunnable probably include VehicleClassActivity's ConfirmationListener and the scanner's PreviewHolder, and they need updating alongside this.

For tests, the project should compile with no remaining reference to the removed codes. The kept codes, such as 5, 7 and 9, should still reach the same activity methods. Wherever the serial executor logic now lives, a test should confirm that a task that throws still lets the next queued task run. Another should confirm that a cancelled work result still cancels the dependent future.